Reservation reminders are unreliable. With several upcoming reservations, only one reminder is actually scheduled, and it is the last one rather than the next one, so earlier reservations pass with no alert. Reminders also stop after the phone restarts, or when the alarm goes off while the app is no longer running, because nothing schedules them again. Users should get a reminder for every upcoming reservation, in date order, even after a reboot and without reopening the app. The reservations the app last received should be enough to keep the reminders going.

Right now setNotification takes a RootActivityImpl, so it can only be called while the activity is alive. It cancels the shared PendingIntent and then loops over alert_time, calling am.set for every time that is at or after the current moment. Every call reuses the same PendingIntent, so each am.set replaces the one before it. Only the final future time survives, which is the furthest reservation, not the nearest. The receiver's onReceive never schedules anything, so once that single alarm fires, or the device reboots, reminders stop.

I will chain the alarms instead of setting them all at once. setNotification sets only the first future time and then breaks. I take alert_time to be in date order, so that first time is the soonest. When it fires, onReceive calls setNotification again to set the next one. The other option is a distinct PendingIntent per reservation, using different request codes. That would mean tracking and cancelling many intents whenever the reservation list changes. One shared intent keeps cancel-and-reset simple. The comparison becomes strictly greater than now, so the alarm that is firing at that moment is not set again for the same time.

The receiver may run in a new process, where RootActivityImpl.reserve_list is null. So setNotification and get_settime have to accept a plain Context, and I still need to check that get_settime uses nothing that only the activity provides. When the list is null, onReceive rebuilds it from data saved on disk, using DataFileAccessor.onFileLoad and then Parse and do_reserve_sort. That only works if the activity saves the raw XML whenever RESERVE_REQUEST arrives, so I am adding that save there. If the file is missing or does not parse, the exception is caught and the list stays empty after init_param, which just schedules nothing. The manifest probably also needs to deliver the boot broadcast to this receiver, and I still need to check that.

Tests should cover several things. With several future times, only the earliest alarm is set. After that alarm fires, the next one is scheduled. A time exactly equal to now is not scheduled. A cold start with no loaded list reads the saved reservations, and a missing file does not crash the receiver.